The hand-maintained GraphQL adapters are full of casts that do nothing, such as (String) on results of Adapters.StringAdapter.fromJson and casts of the typed toJson parameter to its own type. They add noise and lint warnings. Remove them across the adapters without changing behaviour.

In FormulaLabelAdapter, fromJson assigns Adapters.StringAdapter.fromJson(reader, customScalarAdapters) to str with a (String) cast. In toJson, the parameter obj is already declared as WalletFee, yet it is cast to WalletFee again. Since the class implements Adapter<WalletFee> and the string adapter probably already returns String, both casts are redundant. I'm dropping them, and the assignments stay as they are. This is a cleanup, not a rewrite of the parsing loop, so the null handling, the missing-field checks, the return of a new WalletFee and the getClass() null guards all stay as they are.

The same pattern appears in many sibling adapters, so I apply the same cleanup there. The string-read casts go in all of them. The toJson casts go where the parameter is already typed, including the writeFragment calls in the fragment response adapters. A few classes implement the raw Adapter interface. In those, the String casts probably still compile because of how erasure works, but that needs a look before I rely on it. Behaviour doesn't change, so a successful compile plus the existing round-trip tests should be enough to confirm it.